The mod's test classes each carry their own copy of a helper that walks the world's loaded entities to find or count spawned mobs, projectiles and drops. They also each start the mod themselves. In the projectile test, the search-for-the-single-spawned-entity helper duplicates logic that belongs with the other shared test helpers, and two separate tests throw apples from the player. I want one shared way to look up spawned entities that every test package can use, so entity lookups behave the same everywhere and the tests stay short and consistent.

Right now ProjectileTest has a private `only(Class<T>)` that loops over `world.field_72996_f`, keeps the last instance of the requested type, and asserts it is non-null with the type's simple name as the message. `thrown`, `fired` and the twilicorn bow test all call it. ItemUseTest and BlockTest, in the `lorvador.basic` package, each have their own `spawned` list builder and call `Loader.load(Basic.class, Side.CLIENT)` directly. The helper class `Mobs` in `lorvador.basic.mob` already does the loader start, `count` and `droppedItems`, but it is package-private, so the outer-package tests can't reach it.

I'll move `only` into `Mobs` as a public static taking the world explicitly, keep its exact semantics (last match wins, assertNotNull with the simple name), and make `Mobs`, `start`, `count` and `droppedItems` public. That is better than widening each test's private copy, since the copies already drift: BlockTest's `spawned` takes any `Class<T>` and ItemUseTest's is bound to `Entity`. Keeping "last" rather than "first" matters: `fired` updates a mob repeatedly, and the newest projectile is the one we want. `only` takes plain `Class<T>` so non-Entity types still work. ProjectileTest then drops its `assertNotNull` import.

The other tests switch to `Mobs.start()`, `Mobs.count` and `Mobs.only`. The crystal ore check can compare `droppedItems` to a singleton list of the aurora gem. While I'm in ProjectileTest, the two apple tests overlap. I'll fold the 250-damage pig check into the Applejack pass-through test, so one throw pins down both that the apples pass Applejack and that they hit for 250.0F. I still need to check that the folded test's remaining body actually asserts the pig damage.